The ring-volume code in ModeManager passes bare numbers to AudioManager for the stream and the flags. Its comment claims the flag plays a sound on change, but the value passed is the one that lets the change set the ringer mode. Readers cannot tell what the code does without looking up the numbers. Make the audio calls self-describing and the comment accurate, with no change in behaviour.

Right now setVolume, and isVolumeOn, use stream 2 for getStreamMaxVolume, setStreamVolume and getStreamVolume, and pass 2 as the flags argument. Stream 2 is the ring stream. Flag value 2, however, is AudioManager.FLAG_ALLOW_RINGER_MODES, not the play-sound flag, so the Javadoc's "flag 2 plays a sound on change" is wrong and misleads anyone tuning this path. The fix is to spell these values as AudioManager.STREAM_RING and AudioManager.FLAG_ALLOW_RINGER_MODES, and rewrite the comment so it says the flag allows the change to set the ringer mode.

I am deliberately not switching the flag to FLAG_PLAY_SOUND, even though the old comment suggests that was the intent. These constants equal the old literals, so behaviour stays identical: a silent ring volume can still push the ringer into silent or vibrate. VibrateCommand gets the same treatment for ringer modes and vibrate settings, and other call sites should probably be checked too. The getSystemService("audio") string lookup stays as it is. A test should confirm that setVolume(true) sets the ring stream to its maximum, that setVolume(false) sets it to 0, and that isVolumeOn follows the ring stream.